The group-edition job tests each carry their own private helper that finds the view of a tab page. The preview test's copy takes a boolean (signed list or composed card list), while the failed-delete test and the main group-edition test take a page-type integer. The three copies can drift apart: a change to how tab pages are found would have to be made three times, and a miss would give misleading failures. I want one shared way to locate a tab page across these tests, with each test's behaviour unchanged.

Today each of the three test classes walks the support fragment manager of the tabs activity, then each fragment's child fragment manager. It returns the view of the first child that matches the wanted page. In GroupEditionPreviewJobTest the helper takes a boolean. True means the WechatGroupListFragment (the signed list). False means a WechatGroupZuBanListFragment whose "PAGE_TYPE" argument is 0. GroupEditionFailedDeleteJobTest and GroupEditionJobTest have the same loop keyed by an int: below zero means the signed list, otherwise the card list with that page type. The bodies are the same apart from how the parameter is spelled, so the duplication is the only problem.

The int form is a superset of the boolean one. Signed maps to -1 and composed maps to 0, and it also reaches page type 1 (sent), which the failed-delete test needs. So I will keep the int-keyed helper in GroupEditionJobTest and drop the private copies from the other two classes. I considered pulling it into a new shared utility class, for example next to AppRun. But GroupEditionJobTest already owns this exact method with a matching doc comment, and widening it from private to public static is the smallest move. A new helper file would just be a fourth place to keep in sync.

The preview test's calls then become GroupEditionJobTest.page(tabs, -1) wherever it passed true, and GroupEditionJobTest.page(tabs, 0) wherever it passed false. I have to check each call site, because a swapped flag would quietly look in the wrong tab. The mapping holds: -1 makes the condition `pageType < 0` true and selects WechatGroupListFragment. 0 selects the zu-ban list with PAGE_TYPE equal to 0, the same as the old false branch. The failed-delete test's turn method already passes its pageType through, so it only changes the call target. With the helper gone, both classes no longer need the androidx Fragment and FragmentActivity imports, so those go.

Behaviour edge cases carry over unchanged. The helper still returns null when no matching fragment is attached yet. The waitFor conditions still wrap it in AppRun.onScreen before the code dereferences it. The getArguments().getInt("PAGE_TYPE") call still runs only on the zu-ban list fragments, as before, so no new null risk comes in. The tests now depend on GroupEditionJobTest, and they are probably in the same package since they already share fragment types. If that package assumption is wrong, public visibility alone does not cover it, since the calls name GroupEditionJobTest without importing it.

No new test is needed. The proof is that the three existing job tests still pass as before. In particular the preview test should still find the signed draft, long-press and compose it, then refresh 已组版 and open 预览. The failed-delete test should still reach the sent page (type 1) through the shared helper.